After splitting a photo into grid tiles, the save action always says "Images Saved!", even when nothing was written. That happens when the image could not be decoded and there are no tiles, when the storage folder could not be created, or when writing a tile fails. Once that message appears, the user cannot retry. The files are also PNG data saved with a ".jpg" name. Saving should report success only when every tile was actually written, and it should say the images were not saved otherwise. After a failure, tapping again should work. Files should carry the extension that matches their contents.

Today downloadAllImages checks the bdownlaod flag, loops over bitmapImageList and calls downloadImages for each tile, then shows the "Images Saved!" toast and reveals the location text. downloadImages returns nothing. If getOutputMediaFile gives null it logs and returns. If opening or writing the stream throws, it logs and carries on. It never looks at the result of Bitmap.compress. The caller has no way to learn that anything failed, and an empty list goes through the same success path. That is why a failed decode in onCreate still ends in "Images Saved!".

My plan is to make downloadImages return a Boolean. It returns false when there is no file, true or false from compress on the normal path, and false after either catch. In downloadAllImages I start with saved set to whether the list is non-empty, and I clear it if any tile reports false. If saved ends up false, I show an "Images Not Saved!" toast with the ic_alert drawable and return before the success toast, the location text and the rest of the success path. I do not try to delete the tiles that were already written. A partial save just counts as a failure, and the user can tap again. Whether the flag gets set after that early return depends on code further down in the function, which I still need to check. The comment should promise one successful save per instance, and a failed attempt has to leave retry possible. I keep the loop going after a failure instead of stopping at the first one, so the "skip this tile, save the rest" behaviour stays as it is.

Two smaller fixes go with this. The input stream opened for decoding in onCreate is never closed, so I wrap it in use. getOutputMediaFile names files ".jpg" while downloadImages compresses as PNG, so the extension becomes ".png". I also update the comments in onCreate and downloadImages so they describe the new reporting. A separate fix in the adapter, where a null insertImage path becomes a null Uri, fits the same theme, and a Robolectric test covers it there.

There are edge cases. If fos.close throws after a successful compress, the IOException catch handles it and the tile is reported as failed, which is fine. compress can return false without throwing, and that counts as failure now. An empty list is the key case, because the loop never runs, so the starting value of saved has to carry the failure.

Tests should cover these cases. An empty bitmap list gives the "Images Not Saved!" toast and the location text stays hidden. A null media file or a failing write gives the same result, and a later tap is not blocked. A normal save still shows "Images Saved!" and writes files ending in ".png".